Batch reset still calls placeholder request methods that don't match the service API, and it hands lists that may contain null devices to them. Batch reset should use the real reset endpoints for cloud, local-storage and kyy devices, with the same grouping.

Today the reset coroutine splits the nullable `vms` list three ways. Null entries and entries whose `isLocalStorage` is not true form one batch. Local-storage devices form a second. Kyy pods form a third, and they also sit in one of the first two batches. Each batch goes through `httpCall2` to `batchResetRequest1/2/3`, names that don't match the service. The kyy check calls `isKyyPod()` as a function, while other code such as `HomeViewModel` reads `isKyyPod` as a property. I'll point each batch at its endpoint: `batchResetResponse`, `localPadResetResponse` and `kyyPadResetResponse`. I'll read `isKyyPod` as a property, the way `HomeViewModel` already does.

The endpoints probably take non-null devices, so each batch goes through `filterNotNull()` before sending. The emptiness check still runs before that filter, so a batch made only of nulls would send an empty list. That needs a look. The reload must still wait until every reset call has returned. Tests should pin these points: a kyy pod gets two reset requests, nulls never reach a payload, and each group hits its own endpoint.